The shop-details web screen defines its JavaScript bridge as an inner class called ShopCartInterface, a name that points to a different screen. Several other web activities likewise reuse names like DiscoverInterface. Each screen's bridge should be named after that screen, so the code is easier to read and search.

Right now ShopDetailsWebActivity builds a ShopCartInterface in androidAndJs() and registers it under the global name "android". That class is an inner subclass of AndroidInterface declared in this same activity. It does nothing cart-specific, so the name is probably left over from a copy of another activity. The same copy-paste pattern shows up elsewhere: ServeWebActivity, ClinicWebActivity and others each declare their own DiscoverInterface, and MyIncomeWebActivity declares an AssessInterface. In search results by simple name you cannot tell these classes apart.

I'll rename the inner class and its constructor to ShopDetailsInterface and update the one place it is built. I am not pulling the classes into a shared type. Each one lives in its own activity and may carry screen-specific methods, so a rename is the smallest fix. The name registered with page scripts stays "android". Because of that, JavaScript behaviour should not change, and nothing needs to be tested beyond a successful build and the page still reaching its bridge methods. I should still check whether anything else refers to ShopDetailsWebActivity.ShopCartInterface by name.